The LiveData observer classes implement an unclear interface `e.p.s` with a method `a`, and they call an opaque `j.j.b.g_2.e` helper for null checks. That makes them hard to read and maintain. They should use the standard AndroidX Observer and Kotlin intrinsics names instead.

UserProtocolObserver implements `e.p.s` and overrides `a(Object)`. It null-checks its activity through `j.j.b.g_2.e(..., "this$0")`, then shows the error toast or the protocol text. The behaviour is fine, but the names say nothing about what they are. A reader can't tell this is a LiveData observer callback and the check a Kotlin parameter-null assertion. I'll switch the import and `implements` clause to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message. The body otherwise stays as is.

This has to happen alongside the sibling observers (ViewedTasks, ProfileItem, ProfileTasks, ApplyLevelUp, ApplyLevelUpResult, LaterTask) so the codebase is consistent. I still need to check that every caller that registers these observers expects the AndroidX `Observer` type. A test should confirm that posting a UserProtocol with an errorMsg toasts it, and that observer delivery still reaches `onChanged`.